The FAQ question content fragment still depends on the old in-house event bus while the rest of the FAQ screens are moving to the greenrobot EventBus. It should use the same bus as everything else. Its back-press hook should also be named handleBackPressed, matching how its host probably calls it.

Right now this fragment imports net.garrimex.core.util.bus.EventBus. Sibling screens such as FeedbackPanel, IntentUrlFragment and OperateContentFragment are switching to org.greenrobot.eventbus.EventBus. If this fragment stays on the old bus, anything it posts would go to a different bus than the one subscribers like SectionRootFragment now listen on. Changing the import alone isn't enough. I still need to check the rest of the file for EventBus.getInstance() calls and change them to getDefault(), and I need to make sure nothing here relies on registration semantics that only the old bus had.

The fragment's back hook is handleBackPress. It returns false after calling webView.goBack() when the web view can go back, and true when the caller should handle the press. I'm renaming it to handleBackPressed, and the contract stays the same. Every caller, probably the hosting activity or parent fragment, has to be renamed with it, or compilation breaks. A test should pin two cases. With web history present, the method returns false and navigates back. With no history, it returns true and leaves the web view alone.